The download service, like many presenters and activities, logs through `Timber.b`, which is not one of Timber's usual log levels. Those diagnostic traces should go out as ordinary debug-level messages, the same everywhere, so they build cleanly and show up where debug output is expected.

In the download service there are two log calls, both gated on `EdDataConstant.hasLoadedSettings` and both made with `Timber.b`. One is in the `onError` of the `getCurrentDownloadItem()` subscriber. The other is in the cancel branch. Timber's standard levels are v, d, i, w, e and wtf, so `b` probably either fails to resolve or goes through some helper whose behavior is unclear. I'm switching both calls to `Timber.d`. The messages are developer traces, not user-facing failures. Raising the `onError` calls to `w` or `e` could push them into whatever error-reporting tree is planted, which is more than I want to change here.

The gating flag, the message text and the surrounding control flow all stay exactly as they are. Only the log level changes. The same swap is needed in the other presenters and activities, including the Kotlin presenter, so I still need a project-wide search for any leftover `Timber.b`. A test should plant a capturing Timber tree. It should then check two things: each message arrives at DEBUG priority when `hasLoadedSettings` is true, and nothing is logged when it is false.